The coroutine launches in the route search and route detail code go through an unclear helper, db.b_2.d0, called with positional nulls, zeros and a trailing bitmask. That hides which context and start mode each launch uses. Each launch should read plainly as a standard coroutine launch, with the same behaviour as today.

Right now ScrollAndDragEffect starts ScrollToTopEffect and ExpandHeaderEffect through db.b_2.d0(scope, null, 0, block, 3). The name says nothing. The trailing 3 looks like a defaults mask telling the helper to use its own values for the null context and the 0 start argument. The same pattern shows up in AutoScrollCoroutine, RouteLoadCoroutine, SearchInitEffect, RouteDetailSetupCoroutine and others. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask most likely stands for, so behaviour should not change. The two launches stay independent and neither waits for the other.

The edge case is the one call with mask 2. NearestCoordinateCollector gets a real context from SupportKt.withBlock, and that context has to be passed through unchanged. This file also needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. RouteSearchScreenKt uses EmptyCoroutineContext, so it still needs a look to confirm that import is there. Once no callers remain, db.b_2.d0 itself can probably be removed. A test should check that both effects start in the given scope and are cancelled with it.